The dialogs in the clock options screen all size themselves with the same tablet check, and every one of those calls wraps the fragment's activity in an explicit cast to Context. The cast does nothing, since an activity is already a Context. It clutters seven nearly identical blocks and makes readers wonder whether it is there for a reason. As part of a wider readability cleanup, these calls should read plainly, and the import that only existed to support the cast should go. Dialog sizing on tablets and phones must stay exactly as it is.

In this fragment, each options dialog copies its window attributes into a LayoutParams and then branches on TabletUtils.isTablet((Context)getActivity()). On tablets the width becomes AppUtils.dpToPx(getActivity(), 400). Otherwise it becomes WindowManager.LayoutParams.MATCH_PARENT. The branch appears seven times, some nested one level deeper than others. In every copy the argument is cast to Context, while the very next line passes getActivity() to dpToPx without any cast. The inconsistency suggests the cast is noise and not a requirement.

getActivity() returns an Activity, and Activity is a Context subclass, so the upcast is implicit and the compiler adds nothing for it. The one case where an explicit cast would matter is overload selection. If TabletUtils.isTablet has another overload that also accepts the activity's type, dropping the cast could change which method is called. I still need to check TabletUtils for overloads before I touch anything. If there is a single Context-taking method, removing the cast cannot change behavior. I am leaving the null case as it is. If getActivity() returned null while detached, the cast would not have protected against that either, so nothing changes there.

I considered folding the seven copies into one helper that applies the tablet-or-full-width rule. That would be a larger structural change. It would also mix a behavioral refactor into what is meant to be a pure readability pass. The same pass elsewhere keeps to renames and replacing literals with named constants, such as Notification.PRIORITY_HIGH, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.KITKAT_WATCH and AppWidgetManager.INVALID_APPWIDGET_ID. So here I will only drop the cast at each site and leave the block structure alone.

Once the casts are gone, the android.content.Context import is probably unused in this file. Before I delete it, I need to search the file for any other reference to Context, such as a parameter type, field or local variable. If one exists, the import has to stay. I will make the same edit at all seven sites so that no copy keeps the old form.

There is no logic here to unit-test in isolation. The main check is that the file compiles cleanly without the import and without new warnings. Beyond that, a behavioral check should confirm that the dialogs still get a 400 dp width on a device that TabletUtils reports as a tablet and MATCH_PARENT width on a phone. If instrumentation tests exist for this screen, they should open each dialog and assert the window width in both configurations. That would also catch an overload surprise in TabletUtils.